When device binding gets an unsuccessful HTTP response, the user sees nothing: no message appears, and the loading indicator probably stays up. The bind request also goes over plain http to a path with a doubled slash. Binding should use https with a clean path, always dismiss the loading state, and report "绑定失败" when the server rejects the request.

Today the handler's case 0 calls setCheckimei with an http address that contains "//shebei/bangding". In the callback's onResponse, the body is read, and all further work happens only inside the response.isSuccessful() branch. A non-2xx reply therefore falls through silently: no info text is set and no message 2 is posted. Nothing in this path dismisses the progress indicator either. Sibling screens are getting the same cleanup: https URLs, no double slash, and explicit error feedback. I'm bringing this screen in line.

I'll call hideHd() right after reading the body, before branching, so every response outcome closes the indicator. I won't repeat it in each branch. For the unsuccessful case I'll set info to "绑定失败" and send message 2. That reuses the existing MTextUtils.showInfo path on the handler, so the toast is shown on the main thread and not from the OkHttp thread. A test should check two things: a non-2xx reply dismisses the loading state and shows "绑定失败", and the bind request goes to the https path with a single slash.